In the protection settings screen, the switch that toggles real-time protection sits in a local variable with a generic name that says nothing about its role. That makes the setup harder to follow next to the other controls. It should carry a name that states its purpose.

In onCreate of InternetSettingsProtection, the code looks up the real-time protection toggle by R.id.mSwitchRealTime. It stores it in a local called mSwitch, sets its checked state from MainSettings.isRealTimeEnabled(this), and writes changes to the "real_time" preference through prefsHelper. The name mSwitch reads like a member-field prefix and says nothing about which switch it is. The rest of the method uses names like autoProt, proAutoProt and seekAutoProt, so this one stands out.

I'll rename the local to realTimeSwitch and leave the view ID, the preference key and the listener behaviour exactly as they are. I won't touch the layout ID mSwitchRealTime, because changing it would reach into the XML for no real gain. Since the variable is local, nothing outside the method refers to it. I still need to check that no later line in onCreate uses mSwitch. There is no behaviour change, so no test is needed beyond confirming it compiles and the toggle still saves "real_time".